MapControlBinding, the binding class that groups the compass, zoom, orbis, live camera and current-position widgets, talks to the data binding and lifecycle libraries through unclear short names such as u4.m_2, f_2, s_2, y_2, w4.a_2, N, S, Q and h. Nobody can tell from reading it which library call each one is, and it cannot work against the standard AndroidX data binding API the rest of the app is moving to. It should read and compile as ordinary AndroidX data binding and lifecycle code. Its behaviour must not change: the same slots, dirty bits, property ids and rebind order.

Today the class extends EventDetailFullBinding and wires up five included bindings. It does this through names whose meaning I can only infer from their role. m_2.e_2 is built with 6 slots and filled by a, and m_2.P maps the views into an Object array. Each child's field v is set to this. N sets dirtyFlags to 0x8000 and calls S. C reports pending work. Q reacts to field changes. W takes an s_2 owner. X registers a y_2 whose value is read through d(). g fires a property id. h is the bind pass, l runs a child's pass, and T unboxes a nullable Float.

Read by what they do, these line up one to one with ViewDataBinding and the lifecycle types. P is mapBindings and e_2 is IncludedLayouts. N is invalidateAll and S is requestRebind. C is hasPendingBindings, Q is onFieldChange and W is setLifecycleOwner. X is updateLiveDataRegistration and g is notifyPropertyChanged. h is executeBindings and T is safeUnbox. s_2 is LifecycleOwner, y_2 with d() is LiveData with getValue(), f_2 is DataBindingComponent, and a_2.dataBinding is the library's R.id.dataBinding tag. So the job is to rename to the real API rather than to redesign anything.

I could leave the short names as aliases or add thin wrappers, but that keeps the confusion and adds another layer. The overrides also have to match whatever the base class declares. The sibling bindings MapControlsBinding, MapWidgetsBinding and MapBottomMenuBinding switch in the same pass, so a half-converted state would probably not compile. Two spots need more than a rename. Writing child.v = this reaches into a library field, so I use setContainedBinding(child), which is the supported way to register the parent. Likewise child.l() becomes executeBindingsOn(child) instead of calling the child's internal pass directly.

The traps are in argument order. The old a took the slot index, the index array, the layout ids and then the name array. setIncludes takes the index, the names, the indexes and then the layout ids. I have to move layouts without reordering the arrays, because the constructor casts rely on slot 1 being compass through slot 5 being current position. onFieldChange takes the local field id, the object and then the field id, while Q took both ints first. I only reorder the parameters, so the switch on n and the checks on n2 keep their meaning. Some things stay as they are: the 0x8000 full-rebind bit, the masks like 0x818C and 0x8104, the registration indexes 2, 3 and 7, and the property ids 14, 74, 75, 77, 89, 142 and 143. safeUnbox on a null value still yields 0.0f. invalidateAll must still run last in the constructor, after every child has its container set.

Beyond this file, EventDetailFullBinding and the child binding classes (MapCompassBinding, ZoomControlBinding, ScaleBinding, SliderBinding, ProgressSliderBinding) have to expose the standard names too. Anything that still calls N, C or l on these bindings elsewhere needs a look, probably across the other map binding classes being changed alongside.

A test should inflate the layout and build the binding, then check several things. hasPendingBindings is true after construction and false after executePendingBindings. The root view carries the binding under R.id.dataBinding. Each include is contained by this binding. setLifecycleOwner reaches all five children. Changing summaryData.isVisible, widgetScale or headerScale marks the matching bit and pushes the new value on the next pass. A null summaryData leaves scale at 0.0f.